Several data-binding classes in the room UI build their view-id maps from `roomUI.R_2` instead of `roomUI.R`. This includes the apartment game and family fragments and various dialogs. If those id values differ from the ids in the inflated layouts, the binding cannot find the matching views. The binding fields (input bar, gift views, message view, dialog buttons and so on) could then end up null or wired to the wrong view. These bindings should resolve views against the ids that actually appear in the inflated layouts, so every screen and dialog gets working view references.

Each of these binding implementations has a static block that fills `sViewsWithIds`, a `SparseIntArray` from a view id to a slot in the bindings array. In `FragmentApartmentGameBindingImpl`, slot 0 is the root FrameLayout, and ids from `ivRoomBg` through `svgaLoading` take slots 1 to 32. At bind time the layout is walked, each view's id is looked up in this map, and the view lands in its slot. The binding fields are then read from those slots. Every key today comes from `roomUI.R_2.id`.

The lookup only works if the keys equal the ids the views carry at runtime, and those come from the resource class, `roomUI.R`. I am not sure why a separate `R_2` class is used here. It probably holds its own copies of the id constants, and nothing guarantees they match the runtime values. If any key differs, that view is skipped, its slot stays empty, and the field is null or gets the wrong view. Nothing fails to compile; the bug only appears when a screen touches the field. Keying the map by `R.id` removes that dependence on two id sets staying in sync.

The fix in this file is to import `roomUI.R` instead of `roomUI.R_2` and key every entry by `R.id`. I am leaving the slot numbers, their order, and the root in slot 0 unchanged, because the array size and the field assignments depend on those indices. One alternative is to keep `R_2` and find a way to keep its values in step with `R`. That still leaves a second source of truth that can drift, and these maps exist only to match runtime ids. Another is to replace the static map with explicit `findViewById` calls. That would mean rewriting each binding's structure for no gain. Switching the import is the narrowest change that removes the mismatch.

A few details need checking. Every name used must exist in `roomUI.R.id`, including ones with unusual casing or underscores such as `input_Layout`, `v_bg`, `fl_room`, `vs_music_player` and `message_view`. In `DialogSupportRuleBindingImpl` the key is `tv_config` while the field is `tvConfig`; the slot number links them, so the key has to stay `tv_config`. Ids shared by several layouts, such as `lvList` or `vTouch`, are fine because each map belongs to one layout. `R.id` values may not be compile-time constants in a library module. These maps only call `put` at runtime and never use the ids in a `switch`, so that should not matter, though any switch on these ids elsewhere would need a look. Once the last use in a file is gone, the `R_2` import must go too, or it becomes unused.

This is not a one-file problem. The same pattern appears in `FragmentApartmentFamilyBindingImpl`, `DialogRoomOnlineUserTipsBindingImpl`, `DialogSupportRuleBindingImpl`, `DialogMicMenuListBindingImpl`, `FragmentBcRoomBlackListBindingImpl`, `DialogInvitedMicBindingImpl` and `DialogUserRoleManagerBindingImpl`, and probably in more binding classes. I will search the module for `R_2` and convert every binding map, so no screen keeps the mismatch. I also need to check whether anything outside the bindings still depends on `R_2` before deciding whether it can go.

A test should inflate each affected layout, create its binding, and check two things. Every id-backed field must be non-null, and each must be the same instance that `findViewById` returns from the root for that id. For the game fragment that covers the views keyed from `ivRoomBg` through `svgaLoading`; the small dialogs need only a few views each. A check that the bindings array has one more slot than the map has entries would also catch a shifted index.